The evidence page still reports through the old catch-all `Log.log` calls. These no longer match the logging conventions used elsewhere in the code. Move its messages and caught exceptions onto the level-specific logging calls, so log output is graded consistently and stack traces are recorded in the same way as in the other panels and dialogs.

In the evidence loading loop, a failing record is logged with `Log.log` and skipped when an earlier record was valid or more records follow. Otherwise the exception is rethrown. The outer catch logs the exception with `Log.log(e)`, shows an error dialog, colours the status label red, and logs the message again with `Log.log(msg)`. Other classes are being moved to `Log.exception`, `Log.info` and `Log.warn`, so the overloaded `Log.log` should go here too. This file probably fails to compile once it is gone, though I still need to check that.

I map the throwable overload to `Log.exception(e)` and the string messages to `Log.info`. The skipped-record note could arguably be `Log.warn`, but info matches how comparable string messages in `DocumentDialog` are being converted, and it keeps the severity as it is. The control flow does not change. The skip condition `valid || i + 1 != count`, the rethrow, the dialog and the label all stay as they are, so any test only needs to confirm that the page still compiles and behaves the same.